Picking a color in the card editor's color dialog no longer colors the text sticker, and the click handling is out of step with the renamed adapter and fragment members. A chosen color should recolor the sticker's text, redraw the card and close the dialog.

Right now, when a color comes back through `colorRef` and is not null, the dispatcher sets it on `fragment.viewModel?.paint` and invalidates `fragment.binding.cardView`. The text that users see is probably drawn by the text sticker's own `textPaint`, as `StickerTextView` does in `onDraw`, so that paint is the one that must change. I will apply the color through `fragment.textSticker?.let { it.textPaint.setColor(color) }`. I will also cast `binding.cardView` to `View` before calling `invalidate()`, since the binding field's declared type is unclear. The adapter's holder class is now `ColorViewHolder`. Importing it under the alias `ColorHolder` means the other references in this file can stay as they are, rather than renaming each use.

Edge cases: a null color skips all of this and still dismisses the dialog. A null `textSticker` means no color is set, but the card is still invalidated and the dialog still closes. The other dispatcher changes track renames of other adapter and fragment members, and CallbackDispatcher also becomes a LiveData `Observer`. A test should check that the chosen color lands on `textPaint`, that the dialog is dismissed, and that a null color leaves the paint unchanged.